The video item converter no longer builds against the updated video player configuration and the reworked app properties repository. The player's configuration now uses different names for the selected item, the next/previous availability flags and the title/copyright fields. It expects a mutable item list and a writable display title, and the DRM and encrypted-content domain and prefix values are read through accessor functions. The converter should build again and hand the player the same playlist, selection, languages, tracking data, navigation flags and watermark as before. It should also pass copyright text where it used to pass a null resource name.

Today the converter builds a VideoPlayerConfiguration in two places. For a bare URL it wraps one item with the fixed id "101" in a read-only list. For a lesson it uses named arguments initialWindowIndex, resourceName = null, isNextAvailable and isPrevAvailable. It sets the lesson title through setDisplayTitle and reads drmPublishDomain, drmPublishPrefix, encryptedContentDomain and encryptedContentPrefix as properties on AppPropsRepository. The configuration type and the repository have probably changed elsewhere in the project, and these call sites no longer match.

I want to keep every value flowing exactly where it went before and only adapt the names. The current item goes to selectedVideoItem. The playerConfig flags, still defaulting to false when playerInterface or playerConfig is null, go to nextResourceAvailable and previousResourceAvailable. The single-URL case gets a mutableListOf, since the configuration now wants a mutable list. I'm not copying the list inside the configuration. The display title becomes a property assignment, still guarded by the non-empty lesson name check. The cloud URL is still built by joining domain and prefix, and the encrypted-content pair is still chosen only for branch ids "1674" and "75". Only the accessors change to getDrmPublishDomain(), getDrmPublishPrefix(), getEncryptedContentDomain() and getEncryptedContentPrefix(). The one real behavioural change is that copyrightText replaces the null resourceName. I need to check where copyrightText comes from in that method and that it is derived correctly from the lesson data, and what happens when it is empty.

Other callers of VideoPlayerConfiguration and AppPropsRepository likely need the same renames and still need a look. A test should pin down several things. The URL path yields one item with id "101". The selected item, languages, tracking data, watermark and both navigation flags reach the configuration, with the flags false when playerConfig is null. The display title is set only when the lesson name is non-empty. Branches 1674 and 75 get the encrypted-content URL and other branches get the DRM publish URL.